Several list item views, including ItemView34, refer to Volley through unclear one-letter names: a class `k`, a method `b()` on it, and `a(...)` on the request queue. These probably don't resolve against the standard Volley library that the app's request queue uses. The views should use Volley's ordinary names so they build and still show the same "no refresh" error text.

In ItemView34, a failed parse in the catch block hides the sub-content views, pauses, and wraps the exception in a `k`. It then formats `R.string.error_no_refresh` with the error's message and `b()`, and passes the result to `findViewByName`. Later, the live-schedule request is built and handed to `getRequestQueue().a(...)`. The session's queue is a plain `com.android.volley.RequestQueue` from `Volley.newRequestQueue`, so `a` and `k` probably don't resolve against it. I read `k` as Volley's parse error, because it wraps the caught exception. I read `b()` as its network-time accessor, but that is inference.

I'll switch to `ParseError`, `getNetworkTimeMs()` and `add(...)` so the behaviour stays the same. I'm not adding a local wrapper with the old names, because that would keep the unclear names alive. The same catch-block pattern appears in ItemView59, ItemView6, ItemView124 and ItemView65, and all of them need the same edit. I still need to search the project for any other caller of `k`, `b()` or `.a(` on a queue. For a wrapped exception, the network time is probably 0, and the format string has to accept a long in that position. A test should force a parse failure and check that the formatted message appears. It should also check that the schedule request actually reaches the queue.